Submitting a post-enrolment verification request can only send the EnrolRequestData fields. There is no way to attach files, such as captured images or documents, to that submission. Callers need to send files together with the request so the backend receives everything in one post.

Right now actionSendPostEnrolmentRequest takes only the request data and an optional dependencies map, which comes back unchanged with Success or Fail results. It hands the data straight to repo.submitVerificationPost, so nothing else can reach the repository. I'll add a files parameter typed as a map from a field name to a java.io.File. It defaults to an empty map so existing callers keep working without edits. I pass it through to the repository ahead of the callback, and the result handling through handlePostResult stays as it is. I'm leaving actionUpdateEnrolmentRequest alone for now.

The repository's submitVerificationPost needs a matching signature. When files is non-empty it probably has to build a multipart body, and when it is empty it should keep the current request shape. Tests should check that an empty map produces the same request as before. They should also check that each file arrives under its map key, and that dependencies still come back on both success and failure.